The binding for the VIP list item still depends on helpers with unclear names: it implements an interface called `a_2` from package `i1` and looks up each child through `a.a_2.G`. Sibling bindings in the same package use yet other helpers, such as `b_2.d0`, `a0.a_2.V` and `ViewLookup`. This makes the class hard to read and ties it to code that nobody can easily explain. I want this binding to use the standard AndroidX view binding interface and child lookup, like a normal generated binding. Its behaviour must not change, including which missing view gets reported.

`ListItemVipListBinding` declares that it implements `i1.a_2`. Its `bind` method finds five children through `a.a_2.G(id, rootView)`: `iv_diamond`, `tv_vip_name`, `tv_vip_remark`, `tv_vip_state` and `tv_vip_time`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so only the first absent view in that order is reported. The problem is the helpers themselves. Their names say nothing about their contract, and other bindings in the package each use a different one, so no binding here looks like the others. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly this role. The other bindings I am converting in the same pass move to those same two types.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace every `G` call. I will not rename or wrap the existing helper, because that would keep a one-off dependency alive. One trap is the argument order: the old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site must swap them, or it will not compile. The casts, the null checks, the order of lookups and the `id` assignments all stay as they are, so the first missing ID reported is still the same. I will also check that `getRoot` returning `AspectRatioFrameLayout` still satisfies the interface, which it should as a covariant return. I will check that the module declares the viewbinding artifact, and that nothing else still needs `i1.a_2` or `a.a_2.G` before anyone deletes them.

A test should inflate `list_item_vip_list` and confirm that `bind` fills all five fields. It should also confirm that the root is still the `AspectRatioFrameLayout`. With each ID removed in turn, the failure should name the first missing view in the order above.